The push-notification service reaches the Realm database through short method names whose meaning is unclear: l1, w, q, g, t, s, Y0 and T0. They do not read as the Realm calls they appear to stand for, so nobody can easily check what the queries and transactions for target coins, coin alerts, price alerts and wallet notifications do. I want every Realm call in this service, and in the other fragments that use the same pattern, written with Realm's documented API names. Notification behaviour should not change, but the database access should be readable and reviewable.

Today the service opens Realm with Realm.Y0() and builds queries as l1(...).q(...).t(), l1(...).w(...).g() and l1(...).s(). It runs writes through T0(...). Reading each call in context, they line up with Realm's public API. Y0 opens the default instance and is used in try-with-resources. l1 starts a query on a model class. q is an equality filter on "slug". w is an "in" filter over the String[] of target coin slugs. g is compared against 0, so it is a count. t returns a single object or null, so it is findFirst. s returns RealmResults, so it is findAll. T0 takes a lambda receiving a Realm, so it is executeTransaction. The other fragments confirm this reading: they use the same shapes for counting portfolios by name and for copyToRealm inside a transaction.

The problem is readability, and probably compatibility with the documented Realm surface. Nobody reviewing the target-coin filter can tell at a glance that a non-empty "target_coin_ids" list with no matching CoinEntity rows makes the notification return early. I rename each call to getDefaultInstance, where, equalTo, in, count, findFirst, findAll and executeTransaction. I keep the argument lists, the field names ("coinSlug", "slug") and the surrounding control flow exactly as they are.

One alternative is a small helper layer over Realm that hides these calls. The code does not suggest that. The service already calls AnalyticsTracker.getRealm() directly in some places and opens its own instances in others, and a wrapper would change behaviour around instance lifetimes. A straight one-to-one rename is the smallest change that makes intent visible. The remoteMessage.E() accessor is also unclear, but it belongs to the message object, not Realm, so I leave it alone here.

Most edge cases come down to keeping semantics identical. The early return in the target-coin check still depends on a count of zero. The findFirst results in handleCoinNotification, showWalletNotification and the blockchainSlug lookup can still be null, and the existing null checks stay in front of any dereference. The try-with-resources blocks still close the instances they open. Instances from AnalyticsTracker.getRealm() are still not closed here, which I keep unchanged. The transaction that shifts a wallet's lastUpdated back one hour stays synchronous, so walletName is set and the write completes before the notification text is built. The alert transaction in the price-alert path captures the same local variables as before.

Other files need the same treatment. That includes the portfolio settings, alert list and market analysis fragments and probably more. Where a query sorts, the direction is given as io.realm.Sort, so those files need the Sort import. The market analysis fragment already mixes where with q, t, I, s and K, so I finish those calls as well, using sort and sum. copyFromRealm and copyToRealm also replace u0 and F0. Names unrelated to Realm, such as q() and E1() for the fragment's context and activity, stay as they are.

Tests should pin down behaviour rather than names. A data message whose target_coin_ids match no CoinEntity must produce no notification. A coin or wallet notification whose slug has no CoinInfo must return quietly. A wallet notification for a known address must push that wallet's lastUpdated back by one hour and show its name. A price alert that fires must be updated inside one transaction. On the fragment side, the enabled-alert counter and the duplicate-portfolio-name check should give the same results as before.